In GreetingActivity_ViewBinding, the field holding the OK button is named with an opaque number, view2131296397, so anyone reading or maintaining the binding cannot tell what it refers to. Give it a descriptive name and leave binding behaviour exactly as it is.

Right now the binding constructor looks up R.id.btn_ok with Utils.findRequiredView and stores the result in a private field called view2131296397. It then attaches a DebouncingOnClickListener that routes clicks to onOkay. In unbind, that same field has its listener cleared and is set to null. The number in the name says nothing about which view it holds. The only way to find out is to trace the assignment back to btn_ok. I'll rename it okView, after the button it holds and the onOkay method it triggers.

The field is private and used in only four places: the declaration, the assignment in the constructor, and the two statements in unbind. All of them have to change together, or the class won't compile. Nothing else in the class moves: the lookups for tvMember and tvMessage, the listener, and the null-outs stay as they are. A quick check is enough: clicking OK still calls onOkay, and after unbind the button no longer responds.